The cancel-subscription screen's view binding takes its resource ids from two different R classes. The import points at the contact package's R, so btn_back_privacy is looked up through that class. The other ids and the layout are qualified against the app's own R. Binding only works if the contact package's constant happens to equal the id set in the layout. If it doesn't, bind can fail for the back button or find the wrong view. Every id and the layout should resolve through the app's own resources, so binding no longer depends on another package's numbering.

Today CancelSubBinding imports com.solteren.cloudstorage.restoredata.contact.R. The unqualified R.id.btn_back_privacy in bind therefore comes from that contact package. inflate and the other three lookups (header_title, mwebView, privacy_policy_toolbar) spell out com.solteren.cloudstorage.restoredata.R in full. The existing comment already admits the back-button lookup matches only if the contact constant equals the layout's id. That is the fragile part. findChildViewById compares integers, so a mismatch makes bind either fall into the missingId path for that view or pick up whatever other view carries that id.

The cleanest fix is to switch the import to the app's own com.solteren.cloudstorage.restoredata.R and drop the full qualification everywhere else. Every reference then reads plainly as R and resolves to one class. I could keep the contact import and fully qualify just btn_back_privacy, but that leaves a misleading import for the next reader. The old comment goes too, because its premise no longer holds. Other binding classes still point at foreign R classes for their toolbar and title ids: Amplify's for PrePremiumBinding and PremiumBinding, Dexter's for the IntroScreen bindings. They need the same treatment, so I'm aligning those at the same time. In the IntroScreen files I'm also dropping the redundant casts, since findChildViewById is generic.

Before switching, I need to confirm the app's R actually defines btn_back_privacy, header_title, mwebView, privacy_policy_toolbar and the activity_cancele_sub layout. If any is missing, this stops compiling. A test should inflate the screen and bind it, then check that all four view fields are non-null and that the root is the ConstraintLayout from activity_cancele_sub.